The menu list is the last piece of the game still built on the old text item type. The rest of the game has moved to the bitmap font text class, which loads glyph strips from the resource fonts. Menus are already created from arrays of that class, so the menu no longer fits its callers. It should take, lay out and draw items of the new font text type, including the highlighted selected block and the animated frame sets. Row heights, box positions and the sliding cursor should stay driven by the font's line height, so menus still line up.

Today MenuList stores its items, its animation frames and its selected block as TextItem objects. It reads TextItem.lineHeight for row height and TextItem.padding for the horizontal inset. To draw the selected block it calls drawBlock with blockWidth. Callers elsewhere already build menus as new MenuList(new Font[] { ... }), and GameSession lays out texts with Font.layout and Font.textWidth. So the menu is the remaining consumer of a type the project is leaving behind. It has to move to Font or it will not accept what it is given.

The Font class offers what the menu needs under different names. There is a static lineHeight and a static spacing. Each instance has width for the one-line width, textWidth for the widest line after layout, and lineCount. There is also layout(int, int) and a three-argument draw that returns the end x. I am switching every field, array, constructor parameter, and the select and setFrames signatures from TextItem to Font. The frames array becomes Font[][], allocated per item the same way as before.

In select, the two-pass layout stays as it is. The first pass uses the screen width minus twice the inset. The second pass uses the width the first pass produced, which is now textWidth rather than blockWidth. selectedOffset is still lineCount times the line height. When painting, the selected block is centred from textWidth and drawn with a four-argument draw that takes that width. Font needs such an overload, and I still need to check that it exists and wraps the way drawBlock did.

For the inset I use Font.lineHeight wherever TextItem.padding stood. That covers the width passed to the first layout in select, the left edge and width of the highlight box, the two side bars, and the gap between an animated item's text and its frame. As a result the side bars become lineHeight-wide squares, and the highlight box narrows by that amount on each side. GameSession instead maps the old margin to Font.spacing for its own layout calls. So the menu's selected block will be laid out against a different width than the texts GameSession lays out itself. I want to look at that on screen rather than assume the two match.

The rest of the geometry only renames the constant. totalHeight is still item count times line height. Each row's y is baseY plus i rows plus boxScaleHeight. The cursor box still slides over 200 ms from lastCursor toward cursor, and it snaps when animationTime exceeds 200 or live background drawing is off. One edge case is lineHeight: it is zero until fonts are loaded, and totalHeight is computed in the constructor. Menus therefore have to be built after the fonts load, or totalHeight stays zero. setFrames still assumes a non-empty frame set, because paint indexes it through frameIndex.

A test should build a menu from Font items after the fonts have loaded. It should check that totalHeight equals the count times lineHeight. It should call select on a multi-line text and check that selectedOffset equals lineCount times lineHeight, and that the second layout used the first pass's textWidth. In paint, the highlight box should land on the expected row at and past 200 ms. An animated item's frame should be drawn at its text's end x plus the inset.